Whenever the game closes a screen, the replay mod reports it to its tools as though a screen were being opened, so closing looks like a screen opening and the tools can refuse it. Closing a screen should not be reported to the tools as an opening. Only the replay's own check should decide whether a close goes ahead.

The mixin on Minecraft.setScreen injects at HEAD and cancels whenever ClientHooks.cancelsScreenOpening(screen) returns true. Minecraft signals "close the current screen" by calling setScreen(null), so today every close goes through the same path as an opening. That means the tools hear about a screen opening that never happens, and any tool that refuses openings can also keep a screen from closing. The cause is the missing difference between a null argument and a real screen.

I split the call on null. A real screen still goes through cancelsScreenOpening. For null I call ClientHooks.cancelsScreen(null), which I take to be the replay's own check without the tool step. I should still confirm that cancelsScreenOpening runs cancelsScreen and then asks the tools. I keep the choice inside the mixin and leave ClientHooks alone, so other callers keep their current behaviour. A test should check that setScreen(null) never reaches the tools, that the replay can still block a close, and that opening a screen behaves as it does now.